When the gateway in front of the open API answers with something other than JSON, such as an HTML "502 Bad Gateway" page from a proxy, syncing third‑party apps (for example syncThirdApp("kcrm")) does not fail cleanly. The caller should get an OpenApiException whose message names the endpoint that failed, such as /manageapi/app/presetapplist. The attempt should also be logged as a call record like any other gateway call. That way operators can see which request broke and still have an audit row for it.

In GatewayApiManager the code builds a placeholder GatewayResponseInfo before the HTTP call. Going by the existing comment, that placeholder carries errcode and descriptions that the reply overwrites. It then unconditionally replaces the placeholder with SerializationUtils.fromJsonString(httpResult, GatewayResponseInfo.class). When a proxy returns an HTML error page, that parse throws. The exception escapes before setApiType and getLogInfo run, so no call record is written. The caller gets a parse error instead of the usual failure path. That path probably reports the failing URL in the OpenApiException raised further up; I still need to confirm where the message with the path is built.

I'll wrap only the deserialization in a try/catch and keep the placeholder when it fails. Its errcode stays -999, and I put the parse error text into description_cn through a new resource string, "接口调用异常，异常原因：%1$s". The rest of the method stays as it is: setApiType, then getLogInfo, then return. The non-JSON case then goes through the same error handling as a gateway-reported failure. I prefer this to throwing a new exception type from the catch. Throwing would skip logging again and bypass whatever turns a non-zero errcode into an OpenApiException. An empty body or a JSON fragment that fails to parse takes the same path.

For the test, I start a local HttpServer that replies 502 with an HTML body. I point the xkopen.api.gcgw_host property at it and call syncThirdApp("kcrm"). The test asserts an OpenApiException whose message contains /manageapi/app/presetapplist, and exactly one xkopen_callrecord row. The original gateway property must be restored and the server stopped in a finally block, so later tests still reach the real stub gateway.